The preload trigger on list screens only works for the first page. It compares the scroll position against a page number fixed when the helper is set up. After more pages load or the list is refreshed, it either stops triggering or keeps asking for the next page on every scroll. Preloading should follow the number of rows actually loaded, so it fires near the end of whatever is loaded now.

Right now `preloading` copies `currentPosition` into a final `current` once, and the scroll listener checks `current * pageSize - rvItemsIndex < pageSize / 2`. Because `current` never changes, the threshold is frozen at the page count from setup time. Once the adapter holds more rows, the last visible index moves past that frozen total. The difference then goes negative and stays below half a page, so `preRefresh()` is called on every scroll event. The existing comment already warns that it fires again on each qualifying event. Going the other way, a refresh that shrinks the list moves the threshold out of reach.

I'll read `layoutManager.getItemCount()` inside `onScrolled` instead, so each check uses the rows loaded at that moment. When the next page arrives, the count grows and the condition stops holding without any extra bookkeeping. `currentPosition` stays in the signature so callers don't have to change, but it goes unused, and I'll say so in the comment. Passing in a mutable page holder would also work, but that forces every caller to keep it in sync.

The `rvItemsIndex >= pageSize` guard stays, so a short first page never triggers. Each call still adds another listener; I'm leaving that alone and noting it. A test should check that with 60 items and `pageSize` 20, index 51 fires and index 50 doesn't. It should also check that once the count reaches 80, index 51 no longer fires.